The badge view factory and several other UI classes call null-check helpers through an unclear import (`ue.Intrinsics`) and use opaque method names like `i`. Nobody can tell what these calls do without digging. The code should use the standard Kotlin runtime null-check class, with its descriptive method names, so it is readable and consistent across the UI module.

Right now `TabBadgeViewFactory` imports `Intrinsics` from `ue` and calls `Intrinsics.i` on the captured context and on the `TextTabBadgeView`, passing the labels "$context" and "this$0". From the labels, these are parameter null checks. Nearby files reach the same kind of helper through other unclear names: `ue.f_2`, `intrinsics.Intrinsics`, `app.runtime.Intrinsics`. I want one consistent source, `kotlin.jvm.internal.Intrinsics`. I'll map `i` to `checkNotNullParameter`, which matches how the labels are used. I could add a local wrapper instead, but the standard class is what readers already recognise, and it is probably already on the classpath.

Behaviour should stay the same: the same two objects are checked with the same labels, and the rest of `makeView` is untouched. I'm changing only the import and the two call names here. The listener and insets files get the same treatment, including `areEqual` and `checkNotNullExpressionValue`. A test should confirm that `makeView` still builds a `TabBadgeTextView` sized from the badge dimension resources.